SendButton reads its colours straight off appColors, which no longer exposes them directly, so the button's border, background and icon tint fail to resolve. It needs to get them from the current theme colours again, so the send button builds and keeps its enabled and disabled look.

In SendButton, the enabled state adds a 2.dp border in appColors.border and a brand1 background, both with a 30.dp rounded shape. The sender icon is tinted blackBackground when enabled and title when disabled. Each of these reads a field directly on appColors. Other composables being updated at the same time, like getGenderColor and TopUpExitConfirmDialog, go through appColors.current. That points to appColors now probably being a composition-local-style holder and not the colour set itself, which is why the direct field reads break here.

I'll keep the fix to the same form: read each colour through appColors.current. I'm not moving to LocalAppColors.current, which some other code uses, because sticking with appColors keeps the edit small and matches the sibling call sites. The layout, shapes, sizes and the enabled/disabled logic stay as they are. A check or preview should confirm both states still draw the same border, background and tint tokens as before.